The IPA application process screen no longer builds against the bank package model, probably because a package's yearly rates are now a different rate type. The rate detail section should build again and show each package's yearly rates as before.

When the rate detail section is filled, the screen takes the selected package's po.yearlyRates into a local declared as List<RatePo>. It null-checks that list, sorts it, and then feeds it into the average-rate calculation and the per-year display. The package's yearlyRates field is probably now declared with a dedicated yearly-rate element type, which would leave this assignment as a type mismatch. The smallest fix is to retype the local to List<YearlyRatePO> and import that type. Converting each entry back into a RatePo would add a copy step for no gain, and a raw cast would only hide the mismatch.

I still need to check whatever consumes this list further down: the comparator used for the sort, calculateAverageRate, and the row-building code. Each must accept the new element type and read the same fields. I leave the RatePo import in place, since other parts of the file may still use it. A test should load a package whose yearly rates are present and one where they are null, and confirm the null case still skips the section.